The member repository is the odd one out among our repositories: it builds its flows with its own helper and bolts side effects on afterwards, instead of sitting on the shared repository base the others use. That makes its request and error handling harder to keep in line with the rest. It should move onto that shared base with no change in behaviour for callers. Register still stores the new token, fetching or updating the profile still stores the user info, and every call still emits one result of the same type.

Today `MemberRepository` is a plain `KoinComponent`. Every call goes through `apiFlow`, either typed (`apiFlow<TokenResp>`) or with a body mapper such as `::titleAndMessage` or `{ true }`. Three calls add work after the fact. `register` chains `onEach` to store the token through `memberModel.initToken`. `getUserInfo` chains `onEach` to store the user info. `updateProfile` does the same store and then runs `mapSuccess` to turn the result into a Boolean that says whether `success` was present.

I want this class on the same base repository as the others. The base probably offers a suspending `request`, either typed or with a mapper over the raw body, plus a shared `gson`. The `inject` import stays because the base is probably still a `KoinComponent`, so `memberModel` keeps resolving. I will check that before relying on it. Each call becomes a small `flow { emit(request(...)) }`. Where there is a side effect, I run the request, store what I need from a `Success`, and then emit. This keeps the store-before-emit order that `onEach` gave us, so a collector that sees a successful `register` can read the new token right away.

I could keep the `onEach` chains and only swap the source flow. That would leave two styles in one class. I could also lift `apiFlow` into the base, but that keeps a second route alongside `request`. Writing the sequence inline in `flow` makes the side effect plain to read. For `updateProfile` it also removes the `mapSuccess` step: the mapper parses the body once as `UserInfoResp`, stores `success` when it is non-null, and returns whether it was non-null. The flow then carries a Boolean, as before. Calls with mappers pass the service lambda first and the mapper second. Where the mapper is a lambda (`checkPassword`, `sendSurveyAnswer`, `updateProfile`, `getPurchaseHistory`), it goes in trailing position. `titleAndMessage` stays private here.

Edge cases. Non-success results from `register` and `getUserInfo` must be emitted unchanged and store nothing. A success whose `success` field is null must also store nothing. For `updateProfile`, a success body without `success` should emit false and leave the stored info alone. Something I need to check is what `request` does when a mapper throws, for example when `gson` fails on an odd body. If it does not wrap that into a failure result, `updateProfile` could behave differently from the old typed parse. `getPurchaseHistory` keeps its parsing unchanged and simply moves behind the service call.

Other parts to follow up. `apiFlow` and `mapSuccess` may now have no users; whether to delete them depends on the rest of the project. Callers should not need changes, since the emitted types stay the same: `ApiResult` of the response type, the title-and-message pair, or a Boolean. I still want to confirm that no caller depended on the intermediate `UserInfoResp` from `updateProfile`, because that was already mapped away before. The token getter still reads `memberModel.getToken()` each time it is used, so `login` after `register` keeps seeing the fresh token.

Tests should cover these points. `register` stores the token only on a success that has a body, and emits exactly one result. `getUserInfo` stores the user info the same way. `updateProfile` emits true and stores the info when `success` is present, and emits false and stores nothing when it is missing. A failing service call for each kind passes through as a failure. `sendVerifyCode` should still yield empty strings when title or msg is missing, and `getPurchaseHistory` should still split current and history orders in server order.